The static ad helper's method and field names don't match what they do, and that keeps causing mix-ups. The "cached reward" check actually tells whether an interstitial is queued, and the "cached interstitial" check is the one that reports a rewarded ad. The "show" methods that only request ads never display anything, the real display call has a "2" suffix, and a counter called a retry count actually counts item opens. I want every one of these named for what it does, with all callers and tests updated and behaviour left exactly as it is today.

The helper wraps the mediation manager's two queues. hasCachedInterstitial returns true when readyQueue is non-empty, and the rewarded-video test uses it to check that a rewarded ad is ready. hasCachedReward returns true when pendingQueue is non-empty, and canShowAd, AppSwitchManager, AutoCloseDialog and AutoDismissTimer all use it to decide whether an interstitial can be shown. So the two names are simply swapped against their meaning. Both take a placement argument that neither body reads. I am leaving that alone, because changing it would change behaviour.

The request methods have the same problem. showAd registers a listener with the mediation manager. On error it calls itself again while retry is set and retryCount is at most 10; otherwise it passes the error to the callback. After a close it calls itself again if retry is set. That is loading an interstitial, not showing one. showInterstitialWithRetry only forwards to it with the default placement. showAdDelayed retries on error against delayedRetryCount and is what runs two seconds after a rewarded ad reports onShown, so it loads the next rewarded ad. showAdImmediately is that method with zero delay. The one method that really displays an interstitial is showInterstitial2: it stores the pending listener and clears AdFlags.enabled. closePlayArea, MainActivity, AutoDismissTimer and ArtAdapter.openItem all call it for that purpose.

I am fixing this by renaming, not by swapping method bodies to fit the old names. Swapping the queue checks, for example, would silently change what every interstitial gate tests. Renaming keeps each body as it is. The two readiness checks become isRewardedReady and isInterstitialReady. showAd and showInterstitialWithRetry become loadInterstitial and loadInterstitialWithRetry. showAdDelayed and showAdImmediately become loadRewardedDelayed and loadRewarded. showInterstitial2 becomes showInterstitial, which is free now that nothing else uses that name. I also looked at keeping deprecated aliases under the old names. That seems unnecessary, since every caller is inside the app and the aliases would keep the misleading names in circulation.

altRetryCount is never used for retrying. ArtAdapter.openItem increments it on every call, whether the interstitial is skipped or shown, and its doc comment says so. I am renaming it to itemOpenCount and updating that comment. retryCount and delayedRetryCount really do bound retries, so they keep their names.

Callers also have to change. Inside the helper, the recursive calls in both error paths, the post-close reload, loadRewarded's forwarding, closePlayArea, and the onShown hook that schedules the next rewarded load two seconds later all get the new names. Outside it: AppSwitchManager's eligibility check and its fallback load, MainActivity's splash and main loads and its start interstitial, AutoCloseDialog's early load, AutoDismissTimer's readiness check and show, and ArtAdapter.openItem. More files change with this one, and I still need to search the whole project for any remaining use of the old names, including reflection or string references.

Since behaviour must not move, the existing tests are the contract, updated only to the new names. The rewarded test should still find isRewardedReady true after loadRewarded and true again two seconds after the show. The retry test should still reach a delayedRetryCount of 11 and see retryCount reset to 0 after a successful loadInterstitial. The show-failure test should still record the same two error messages through showInterstitial. If any of these needs a change other than a name, I have changed behaviour by mistake.